In VideoPlayer, play, pause, release, seekTo and seekToDuration are empty, so playback state never changes and seeking does nothing. The player should track whether it is playing, stop counting as playing once released, and actually move the video's position on a seek. Frame ticks (for example, looping back to the start) depend on this.

Right now VideoPlayer's pause, play and release bodies are empty, so the `playing` field is never updated. seekTo and seekToDuration do nothing either, so nothing changes the position that each frame tick reads from videoBuilder. A looping tick at the end of the clip would want to seek back to zero, and it cannot. My fix: play sets `playing` true, while pause and release set it false, since a released player should not report playing. seekTo calls setCurrentPosition and then, when videoBuilder is non-null, casts the argument to a Duration and passes it to videoBuilder.setPosition. seekToDuration just delegates to seekTo, so the two cannot drift apart.

The null check matters because the builder may not exist yet when a seek comes in. The Duration cast assumes callers pass a Duration, which probably needs a look at the call sites. A test should check that a tick at the end, while looping and in a READY, playing state, leaves videoBuilder's position at Duration.ZERO.